When a user sends an AI chat message that contains a line break, the WebSocketService builds the outgoing payload by hand. It escapes only backslashes and double quotes, so the newline lands raw inside the JSON string and the server receives a malformed message. Multi-line chat messages, and any content with other control characters, should go out as valid JSON with the break properly escaped. The content must reach the backend intact.

Right now the send path in WebSocketService concatenates the payload as a string: "type", then the message type, then "content" wrapped in quotes. It runs content through two replace calls, one for backslash and one for the double quote. Newlines, tabs, carriage returns and other control characters pass through unescaped, which is invalid JSON. There is also a null case: a null content yields safeContent of null, which is then concatenated into the quotes as the literal text "null", not a JSON null. I could add more replace calls for \n, \r, \t and so on, but the list of characters that need escaping is easy to get wrong. Gson's JsonObject already handles this. So I'll build a JsonObject, add "type" and "content" with addProperty, and send its toString(). That needs an import of com.google.gson.JsonObject. A null content then serializes in whatever form Gson chooses by default, which I should confirm is acceptable to the backend. The existing Log.d line stays, so the logged payload reflects the real JSON.

For the test, AIChatFragmentTest gets a case that builds the service and waits until the PRIMARY connection is up. It then sends a WebSocketCommand on ConnectionType.PRIMARY with type 1 and text containing a line break, 第一行\n第二行. It asserts through ShadowLog that the "WebSocketService" tag logged exactly {"type":1,"content":"第一行\\n第二行"} to /app/primary/send. That pins down both field order and the escaped newline, and it checks that non-ASCII text is not turned into unicode escapes.